Destroying an ad view whose loader was never created, such as a native ad view that never got a binder, still forces the loader to be built just so it can be destroyed. That can fail or do needless work. Destroy should work cleanly without building the loader.

Right now `adLoader` is a delegated lazy property built by `AdLoaderFactory(this, context)`, and the destroy path calls `adLoader.destroy()` unconditionally. Reading the property there runs the factory on the spot. For a native view that has no binder, the loader was never needed, and building it at teardown is probably where things go wrong, maybe throwing because the binder is missing. At the very least it is wasted work at teardown.

I keep the `Lazy` instance in a private field, `adLoaderLazy`, delegate `adLoader` to it, and in destroy call `adLoader.destroy()` only when `isInitialized()` is true. That keeps the public property and its type unchanged for callers. A separate nullable backing field would also work, but it would mean rewriting every access. The rest of the teardown, meaning currentAd, impressionJob and scope, stays as it is. A test should destroy a native view that has no binder and check that nothing throws and the factory never runs. A second test should check that a loader that was already used still gets destroyed.